Tapping Connect A2DP acts the same as Connect HSP: the headset always ends up connected on the headset profile, never on A2DP. Each connect button should connect the selected device on its own profile. Connect A2DP should use A2DP and Connect HSP should use the headset profile, so users can choose how their audio is routed.

Right now connect() in BluetoothDeviceState sets shouldConnect and passes the profile that the last prepare() call stored. So the connection's profile depends on whoever called prepare() earlier, not on the button the user pressed. The buttons already write the "hsp" flag to AppPrefs, true for Connect HSP and false for Connect A2DP, and the existing test checks that flag after an HSP click. The cleanest fix is to have connect() read that flag and pass 1 for headset or 2 for A2DP. That ties the profile to the user's choice, and I don't have to chase every prepare() caller to make sure it set the right profile first. prepare() stays as it is for the other paths. Disconnect is left alone. The class comment also needs to say where a connect gets its profile.

A test should press Connect A2DP and check that the A2DP proxy reports connected and the headset proxy reports disconnected, with "hsp" false. Then it should clear the A2DP device, press Connect HSP, and check the reverse. Robolectric's A2DP shadow doesn't perform connect itself, so the test needs a small custom shadow. It should also cover Connect A2DP with no device present, which should still show the "Please connect to any device" toast.